Exposure tracking for nearby-list items misbehaves after scrolling stops. The settle check reads view positions off the main thread. Also, a new exposure can be scheduled while an earlier pending one is still queued, so stale or duplicate exposures can fire. Exposure should be measured reliably on the UI thread, and only one pending exposure should exist at a time.

Right now scheduleExposure hands onScrollSettled to ExecutorHolder.BackgroundExecutor with a 200ms delay. onScrollSettled then walks the RecyclerView's children, reads their on-screen locations, and posts an ExposureTask to handler with STICKY_TIME. Touching views and layout state from a background thread is unreliable: positions can be read mid-layout, and it breaks the main-thread rule for views. The fix is to post the delayed call through recycler.postDelayed with the same 200ms. That keeps the wait for the layout to settle, but the work now runs on the main thread.

The second problem is in the loop. pendingExposure is overwritten with no cleanup. If several settle passes run close together, the earlier ExposureTask stays queued in handler and still fires. Before assigning a new task I'll call the existing cancelExposure(recyclerView). Its exact behavior still needs a check, but it probably removes the callback from handler. The thing to confirm in testing is that two quick scroll-settles produce a single exposure, for the first qualifying item.